The repair list screen talks to the refresh layout, the status view and RxJava through opaque names: the types a_2 and b_2, and one-letter calls such as refresh_layout.a(...), c(), multiple_status_view.b() and disposables.b(...). A reader cannot tell which call finishes a refresh, which shows the empty state, or which registers the load-more listener. Review and maintenance become guesswork. The same pattern appears in the sibling list screens. The screen should use the libraries' real, readable names. Paging, refresh and status behaviour should stay exactly as it is now.

Right now RepairView holds its subscriptions in a field typed a_2 and accepts a b_2 in addDisposable, which it passes to disposables.b(...). bindListeners registers two lambdas through the overloaded refresh_layout.a(...). The only thing telling them apart is a cast to c.b_2 or c.d_2. Inside the load-more lambda, refreshLayout.a() runs when totalPage is not greater than page. The finishing code calls refresh_layout.c() and b(). loadData calls e(false) and d(true). The status view is driven through a() to e(). Nothing in the file says what any of these mean, and the sibling views show the same pattern.

The names themselves are the problem, not the logic. My goal is a one-to-one rename onto the public API of SmartRefreshLayout, MultipleStatusView and RxJava 2. Each call must keep pointing at the same underlying method. The sibling views being converted alongside give me a consistent mapping. a_2 becomes CompositeDisposable, and its b(...) becomes add(...). b_2 becomes Disposable. The casts become OnLoadMoreListener and OnRefreshListener, registered through setOnLoadMoreListener and setOnRefreshListener. On the layout, c() becomes finishRefresh, b() becomes finishLoadMore, e(false) becomes setEnableRefresh(false) and d(true) becomes setEnableLoadMore(true). On the status view, a() through e() become showContent, showEmpty, showError, showLoading and showNoNetwork in that order. I'll use the fully qualified listener names in the casts, as the old code did, rather than adding imports. That keeps the edit local.

I considered tidying further, for example dropping the now-redundant lambda casts. With named setters they no longer disambiguate anything. I'll leave them because they are harmless and match the sibling files. I'll also avoid any behavioural fix in this pass, so the rename can be checked purely mechanically. One spot stands out under the mapping. showContent() resolves to multiple_status_view.showError(), because its body was c(). A method named showContent putting up the error state looks wrong and needs its own look. The same goes for whether refresh is ever re-enabled after loadData(true) turns it off.

There are edge cases I must preserve. The load-more guard is strict: totalPage > page requests page + 1. Otherwise it only finishes load-more, so at page equal to totalPage nothing is fetched. loadData resets page to 1 before fetching. showRepairs always finishes both refresh and load-more and then calls updateStatusView. That shows empty only when the adapter's total item count is zero, so an empty later page leaves existing rows visible. The cast of getContext() to BaseActivitySimple is unchanged and still throws if the host differs.

Beyond this file, the EquipmentFeeDeductView interface declares addDisposable. Its parameter type probably has to become Disposable in the same pass, or the override stops compiling. Presenters or models that call addDisposable likely reference the old type as well. Other views using the same widgets, such as EquipmentFeeDeductRecordView, OrderWithInvoiceView and AppealOrderView, are being moved over too. Wherever else a_2, b_2 or the c.* listener types linger still needs a search. The build's dependency declarations should also be checked, so the named packages io.reactivex.disposables and com.scwang.smartrefresh.layout.listener actually resolve.

Tests should pin behaviour, not names. With totalPage greater than page, load-more should request page + 1 with a size of 20. At equality it should only call finishLoadMore. Pull-to-refresh should reset to page 1. A first page should replace the list, and a later page should append. The status view should show empty at zero items and content otherwise. Disposables passed to addDisposable should be disposed together in onDestroy. A full compile of the module is the first gate.